Two problems in the base drawer activity. First, it saves and restores the camera photo path on recreation but never calls the superclass state handlers, so the framework's own instance state (fragments, views) is lost. Second, the first pending item to be bound leaves the badge count at "0" instead of "1", so the badge stays one behind. Both should behave correctly.

The overrides onSaveInstanceState and onRestoreInstanceState in BaseDrawerFragmentActivity do their own work only. onSaveInstanceState writes the path of mCurrentPhotoFile, and onRestoreInstanceState reads "FILENAME" back when mCurrentPhotoFile is empty. Neither calls super. That probably drops the state that the Activity and fragment machinery keep in the same bundle, and on some framework versions skipping super in these methods can also cause failures. The fix is to call super first in both methods and keep the existing photo-file logic as it is. Calling super first is the usual pattern. The order does not matter for the "FILENAME" key, because the superclass does not touch it.

The counter logic reads "num_to_be_bound" + accountId. If the value is empty it stores "0", and otherwise it parses the value and adds one. So the first increment leaves the count at zero and every later count is one short. The empty branch should store "1", and the comment needs to say that too. The non-empty path is unchanged. A test should check that an empty value becomes "1" after one call, that "2" becomes "3", and that a recreated activity still gets its photo path and its fragment state back.